In the feedback screen, the helpers that start a scene capture use parameter names that hide what they hold. One parameter is named exactly like the cooler category constant, and another is just `i`. This makes it easy to misread which value is being compared or stored. I want the parameters to have clear names, with the capture flow working exactly as it does today.

Right now `addSelectedCategoryScene` takes its category as `cooler`, even though it can hold the Ambient value. It checks that value against `Ambient` to decide whether to show the ambient subtype dialog or to go straight to the camera with `Cooler` and 1. `navigateToCameraActivity` is worse. Its first parameter is named `Cooler`, which hides the class constant of the same name. The id check only works because it spells out `FeedbackActivity.Cooler`. If someone drops that qualifier, the parameter gets compared with itself, every scene gets sceneTypeId "1", and the compiler says nothing. The second parameter `i` gives no hint that it becomes `mSceneSubType`.

I'll rename both category parameters to `sceneCategory` and the integer to `sceneSubType`. With the hiding gone, the plain `Cooler` in the comparison refers to the constant, and the class prefix is no longer needed. I prefer this to keeping the qualified reference, because it removes the trap instead of guarding against it. The names are local and callers pass arguments by position, so no call sites should need edits. A test should confirm that a Cooler category, matched without regard to case, gives sceneTypeId "1" and any other category gives "2". It should also check that the category and subtype are stored as passed, and that Ambient still opens the subtype dialog.